The trip application logic classes set order status with bare integers: 1, 2, 3, 4, 5 and, in the trip flow, 6. A reader of TripToMerchantApplicationLogic cannot tell that 4 means the driver has arrived or that 3 means a driver cancel after a timeout without tracing every consumer of the model. The same numbers are repeated in the client-cancel, driver-cancel, cheat-cancel, timeout and arrival handlers and in both places where server status strings are mapped. I want these call sites to say what each status means, with no change in behaviour, so future edits don't pick the wrong code.

Right now TripToMerchantApplicationLogic writes raw ints into TripToMerchantModel.setOrderStatus. handleOrderCancelledByClient sets 1. handleOrderCancelledByDriver and handleOrderCancelledByDriverCheat both set 2, and the cheat path differs only by also calling setMeaculpa. handleCancelOrderAfterTimeout sets 3. The arrival handler sets 4 after stamping setDriverArrivedTimestamp with the delta-corrected clock. Two server-mapping blocks turn strings into numbers. Both "cancelled_by_client_after_arrived" and "cancelled_by_client_before_arrived" become 1, "driver_arrived" becomes 4 and "dispatched" becomes 5. Nothing in these lines explains the numbers, so the meaning lives only in the heads of whoever wrote the consumers.

The root problem is that the status vocabulary has no single home. The same literals appear in TripBackToMerchantApplicationLogic, TripToCustomerApplicationLogic and TripFlowApplicationLogic. TripFlow also uses 6 for "not_rated". A comment in the back-to-merchant cheat handler, "Status 2 is the same as an ordinary driver cancel", shows people already annotate the numbers by hand to keep them straight.

I'll put named int constants on each model class: ORDER_STATUS_CANCEL_BY_CLIENT, ORDER_STATUS_CANCEL_BY_DRIVER, ORDER_STATUS_CANCEL_BY_DRIVER_AFTER_TIMEOUT, ORDER_STATUS_ARRIVED and ORDER_STATUS_DISPATCHED, plus ORDER_STATUS_NOT_RATED on TripFlowModel. Then I'll reference them as TripToMerchantModel.ORDER_STATUS_* here and likewise in the sibling classes. An enum would be more type-safe, but setOrderStatus takes an int and the value is probably persisted and compared elsewhere. Switching type would ripple into storage and every reader, and that is a much bigger, riskier change than naming the numbers. A shared constants class is another option, but putting the constants on each model keeps the name next to the field it describes, and each model is already the type these call sites import. The cost is that the same values are declared more than once, so they have to agree across models.

The values must stay exactly 1 through 5 (and 6 for TripFlow) so stored models and any code reading getOrderStatus behave the same. The mapping blocks keep their current shape. Unknown server strings still leave the status untouched, and both client-cancel strings still collapse to the same value. The cheat handler keeps using the plain driver-cancel status, with setMeaculpa still the only difference. The null-model guard and the updateModel(model, true) calls are unchanged.

Beyond the application logic files, the model classes need the constant declarations. Any consumer that switches on or compares order status probably still uses literals and should get a look, so that it can move to the same names. The comments that explain numbers, such as "Status 4 is also what driver_arrived maps to" in TripToCustomer and the status-2 note, may need rewording once the names carry that meaning. TripToCustomer has a second response-mapping block that should get the same treatment.

For tests, the goal is to pin the behaviour: each handler yields the same integer as before. That means client cancel gives 1, both driver cancels give 2, timeout gives 3 and arrival gives 4, and the cheat path also sets meaculpa. Each server string maps to the expected value, and an unrecognised string leaves the status alone. A small test that asserts the constant values themselves would catch anyone renumbering them later.